The record repository still reaches its background coroutine scope through the older per-call accessor, while other repositories are moving to one shared scope. It should use that shared scope too, so all data writes and loads run in one consistent place and the old accessor can go.

Right now loadTodayRecords and saveRecord each call SingleThreadScopes.getScope().launch. The first reads a one-time snapshot of queryRecords with first(). The second fires off the history insert without waiting for it. The user repository is switching to a top-level scope in app.concurrent, so I'm switching this file to import app.concurrent.scope and launch on it directly. That keeps the call sites uniform. I'm not adding a second wrapper, and I'm not keeping getScope() alive next to it. The bodies of both coroutines stay as they are.

The edge case is ordering. A save and a later load are only reliably ordered if scope still runs on a single thread the way the old accessor's name suggests. I still need to check how scope is defined, and search for any remaining SingleThreadScopes callers. A test should save a record, then load today's records, and confirm the record shows up once both have run on the shared scope.